The background-change screen hands its rendered result back through a static field on momfunCUtil that is named just `l`. That name says nothing about what the field holds, so anyone reading or changing the screens that write and read it has to trace usages to learn that it is the cached output bitmap. The field should have a descriptive name that makes its purpose obvious. Behaviour must stay exactly the same.

In this activity, momfunCUtil.l first gets bitErase as a default, so there is a result even if the user leaves without pressing done. In the done handling, two places then overwrite it. Each builds an ARGB_8888 bitmap the size of either imgAfterSave or mainrl, draws that view onto a Canvas, stores the bitmap in the field and calls finish(). The field's only job is to carry that finished bitmap back to whichever screen reads it next, and the one-letter name hides that.

I'm renaming the field to cachedBitmap, which matches what it holds: a bitmap cached in a static so the next screen can pick it up. I could have wrapped it in a getter/setter or passed it back through the activity result instead. That would change how the data flows, and the goal here is only to make the code readable, so a plain rename is the smallest step that keeps behaviour identical. I'm leaving the view-capture logic and the choice between imgAfterSave and mainrl untouched.

Because the field is static and public on momfunCUtil, its declaration there has to be renamed too. Every other reader and writer across the project also needs updating, probably including the screen that consumes the result after this activity finishes; I'll let the compiler find them. A quick manual check should confirm two things: leaving without pressing done still returns the bitErase image, and pressing done still returns the captured composite.